The composable `renderButton` still takes its modifier as the project's own `UiModifier` type, and defaults it to `EmptyModifier`. The rest of the UI code now uses Compose's `Modifier`. Callers that build a real Compose `Modifier` cannot pass it in. The button should accept and default to the standard Compose modifier so it fits with the other screens.

Right now `renderButton` declares its `modifier` parameter as `UiModifier`. Inside the branch that runs when `composer.shouldExecute` allows it, it starts `baseModifier` from `EmptyModifier.INSTANCE` before checking whether `modifierDefault` is nonzero. Other composables, such as `ContentSection`, `StatusMessage` and the paywall card, are moving to `androidx.compose.ui.Modifier`, so this signature is the odd one out. Callers that already build a Compose `Modifier` chain would need a conversion. I import `androidx.compose.ui.Modifier`, switch the parameter type, and seed the default from `Modifier` itself. The other option would be a wrapper around `UiModifier`, but that keeps two modifier worlds in play. A direct type swap is cleaner.

Edge cases: the default path must still produce an empty modifier and a non-compact layout, only inside the executed branch. Skipped recompositions must still keep the previous output. I haven't touched `UiComposer` or the `shouldExecute` argument order here. That probably still needs a look, since other files switch to `Composer` with reordered arguments. Every caller of `renderButton` must pass a Compose `Modifier`. A test should check that omitting the modifier gives an unmodified button and that a passed modifier is applied.